The location start task can't be used the way the app lifecycle tracker needs. The tracker wants to refresh location when the app comes to the foreground, with no consumer waiting for the result. The task, however, insists on a non-null callback that takes the platform `Location` type. It also reads its location manager, context and listener from loose holders rather than the shared location and app state the rest of the SDK uses. The task should be startable with no callback, and it should report in the SDK's own location type. It should keep its state where lifecycle code and tests can read and reset it.

Right now `LocationStartTask` takes a `(Location) -> Unit` callback, and the parameter cannot be null. It reads `locationManager`, `contextRef` and `locationListener` as free-standing names, checks permission through `PermissionUtils`, and gates on `AppContextHolder.isReady`. The enabled check asks `isLocationEnabled` on API 28 and up and reads `LOCATION_MODE` on older versions. It then tries fine and then coarse permission, and returns early if neither is granted or the app isn't ready. Otherwise it builds a listener, collects the enabled providers from GPS then network, and registers only the first, at 5000 ms and 10 m. Because the manager and listener are mutable shared properties, the code has to use `!!` where it checks providers and registers the listener.

The lifecycle tracker now calls `TaskDispatcher.runOnWorkHandler(LocationStartTask(null))` on foreground, throttled to once per ten minutes through `LocationState.lastLocationTime`. That call can't compile against the current signature. So the callback becomes `((SYLocation?) -> Unit)?`, which is nullable and uses the SDK's public location type, so nothing outside the SDK sees `android.location.Location`. The import switches to match. `LocationUpdateListener` has to accept that nullable callback and convert to `SYLocation` itself, and I still need to confirm it does. The same goes for `PermissionChecker.check` and `AppState.isReady` being the current homes of what `PermissionUtils` and `AppContextHolder` did.

All state reads move to `LocationState`: `contextRef`, `locationManager` and `locationListener`. I capture `LocationState.locationManager` into a local right before the null check, because Kotlin won't smart-cast a mutable property on another object. The local lets the null check carry through to `isProviderEnabled` and `requestLocationUpdates` without `!!`. I do the same for the listener: I build it into a local, store it in `LocationState.locationListener` so stopping updates can find it later, and pass the local to the manager. I considered keeping the `!!` and only renaming, but the local is both safer and shorter. The API-level branch still reads the shared manager through a safe call, which stays correct.

On edge cases, a null callback should still register updates when location is enabled and permission is granted. The foreground path depends on that, since it only wants `LocationState.location` refreshed. A missing context still counts as disabled on old APIs and still skips registration. The provider order, the single-provider rule and the update interval and distance are unchanged. Separately, `SYAdSdk.init` now registers `AppLifecycleTracker`, so the foreground trigger actually fires.

A Robolectric test should reset `LocationState` and `AppState` in setup, then start an activity after init with location permission granted and a provider enabled. It should assert that a listener is stored and registered with that provider. With permission denied, nothing should be registered. A second foreground inside ten minutes should not start the task again.